The attendance month test is flaky. After stepping back two months, it waits only until the latest toast says the month is empty. A slower answer for the month passed on the way can still arrive afterwards and mark the calendar. The test should wait until every answer has come in before it checks that the month is empty.

Today the test clicks layLeft twice, so two month requests go out: one for last month and one for the month before it. It then waits until ShadowToast's latest text equals EMPTY. That condition can hold before the second answer lands. If last month's reply is late, it can arrive after the check and mark the calendar, so the next step, or the zero-marks assertion, sees stale marks. The cleaner wait is on the number of toasts. I reset ShadowToast before clicking, then wait for the expected count, then assert that the latest text is EMPTY and that the calendar has no marks.

The expected count depends on the seed. Last month produces an empty toast only when no seeded swipe day falls in it. I infer that from swipeDaysThisMonth(): if it returns 3, all seeded days are in this month and both answers are empty, so I expect 2. Otherwise some seeded days fall into last month, only the final month is empty, and I expect 1. A comment should explain that reasoning.